The banner view code carries small bits of clutter that make it harder to read. A local variable named like a field (mNativeFeatureManager) misleads readers into thinking it is instance state. A log string is declared and assigned on separate lines. A view is copied into a pointless temporary before being added. These are cleaned up here, in the same spirit as similar tidy-ups elsewhere in the SDK and plugin code, without changing behaviour.

In the open-browser path of AdcashBannerView, the local MRAIDNativeFeatureManager is called mNativeFeatureManager. The m prefix in this codebase marks fields such as mContext and mAdListener, so the name suggests a stored member when it is really a throwaway local used to build the MRAIDNativeFeatureProvider. I am renaming it to nativeFeatureManager and passing that to the provider. AdcashInterstitialActivity has the same pattern in mraidNativeFeatureOpenBrowser, so it gets the same rename so the two stay consistent. In setAutoRefreshEnabled, logText is declared, followed by a blank line, and only then assigned. I am folding that into one initialised declaration. In the MRAID setup, mraidView is assigned to a View local only to be passed to addView, so I am passing mraidView directly.

None of this should change behaviour. The isStateReallyChanged computation stays before setAutoRefreshEnabled, and the order of the calls is the same. The same features list and URL reach openBrowser with mCurrentHashCode. I am not going further, for example by moving the feature manager into a field, because that would change object lifetimes and is out of scope. Existing tests covering banner loading, auto-refresh toggling and the browser-open callback should pass unchanged. A test, if added, should pin down that openBrowser still receives the view's hash code.